In the pinch-to-zoom handler of VectorDrawableView, the per-gesture multiplier is held in a local called `developed_zoom`. The name reads like an absolute zoom level, but the value is actually a relative scale factor that is clamped so the layout zoom stays within the minimum and maximum. This makes the code easy to misread when it is applied to the layout position, the zoom, and the drag rectangle. Rename it so it says what it is, with no change in behaviour.

Right now the scale callback reads `detector.getScaleFactor()` into `developed_zoom`. It computes a candidate `zoom` from `vd.layout.zoom` times that factor. If the candidate falls below `MIN_ZOOM` or above `MAX_ZOOM`, it resets the factor to the bound divided by the current zoom. The same factor then scales `vd.layout.x` and `vd.layout.y` about the focus point, multiplies `vd.layout.zoom`, and goes into `postScale` on the matrix that maps `dragCanvasRect`. At every use the variable is a ratio, not a zoom level. That is why "developed_zoom" misleads, especially next to the real `zoom` local.

I'll rename it to `scaleFactor`, which matches the detector method it comes from. That is better than something like `clampedZoom`, which would repeat the confusion. Every read and write inside this method has to change together: the declaration, the candidate `zoom` computation, the two clamp branches, the x/y scaling, the zoom update and the `postScale` call. A missed site would not compile, so the compiler catches that. Nothing outside the method should reference a local, so no other files need edits. Behaviour is identical, so existing zoom tests stay valid. A useful test would pin down that pinching past either bound leaves `vd.layout.zoom` exactly at `MIN_ZOOM` or `MAX_ZOOM`, and that the focus point stays fixed on screen.